Several Android screens pass bare magic numbers to framework APIs. Examples are the 0 mode for getSharedPreferences, the 4 dialog theme and the -1 RelativeLayout rule. They also write float defaults as casts. Readers cannot tell what these values mean. The literals should become the framework's named constants, with no change in behaviour.

In OrderPriceSettingsDialog, the code reads the saved price increment with getSharedPreferences("iTick_STORAGE_FILE_NAME", 0). Part of the comment is there only to explain that 0 means MODE_PRIVATE. The default is written as (float)0.01. I'll pass Context.MODE_PRIVATE directly and use the 0.01f literal. The comment then only needs to say that 0.01 is the fallback. The value 0 is MODE_PRIVATE's value, so the file and the stored values stay the same. OrderWindowActivity reads the same key, so it gets the same treatment. I also need to check that Context is imported in the dialog class.

The same cleanup applies to the dialog constructors that take theme 4. I'll use THEME_DEVICE_DEFAULT_DARK, which I believe is 4. In ExposureFragment, addRule(..., -1) becomes RelativeLayout.TRUE, which is -1. Every replacement must keep the same numeric value. A test only needs to check that the settings dialog still shows the stored increment and falls back to 0.01 when nothing is stored.